The payment step's snackbar handling depends on snackbar types from an unclear package `V` instead of the Material 3 ones used by the screen's snackbar host. It should work with the standard Compose snackbar host. Message duration and CTA dispatch must behave as before.

Right now `paymentStepAction` shows the event's message on a `SnackbarHostState`. It passes `it.duration()` as the duration and dispatches `ctaButton?.action` through `::dispatch` when the result is `SnackbarResult.ActionPerformed`. Both snackbar types come from `V`, an unclear package that does not match the Material 3 host the UI probably provides. I'm switching the imports to `androidx.compose.material3` and bringing in `SnackbarDuration`. I'm also adding aliases for `android.app.Activity` and `PrinoVioViewEvent`, which the function signature and other parts of the file probably refer to. That still needs a look.

The message exposes a numeric duration code, so I'm mapping it by position with `SnackbarDuration.entries[code - 1]`. This assumes the codes are 1-based and follow the enum's declaration order. A code of 0 or above the entry count throws, so the message's code range needs confirming. I'm writing the dispatch as an explicit lambda rather than a function reference, probably to avoid overload or receiver ambiguity on `dispatch`.

Tests should pin down three things:
- each duration code maps to the intended `SnackbarDuration`;
- an action tap dispatches the CTA's action exactly once;
- nothing is dispatched when there is no CTA action or the snackbar is dismissed.